When a user cancels a monthly auto-deduction agreement and no business record exists for the given bizNo, the unsign action fails with a NullPointerException instead of telling the user what went wrong. Separately, every early-return error path of the unsign request (request exception, no response, non-200 status, response parsing failure) leaves the HTTP client's connections open, which can leak resources over time. The action should report the missing record cleanly and always release the client.

Right now the unsign method builds a Copbizinfo query from bizNo, calls facade.findCopbizinfo, and immediately calls getBizkey() on the result. If the lookup finds nothing, that throws before any URL is generated, and the user sees a generic failure instead of a clear message. I want to check for null right after the lookup. In that case I log the bizNo with logger.error, call alertJS with a "business info not found" message, and return "", the same style the other failure branches already use.

The second problem is the httpclient. The method executes an HttpGet, then bails out with alertJS and return "" when execute throws, when res is null, or when the status code isn't HttpStatus.SC_OK. None of those branches shut down the connection manager. I could wrap the whole request section in one outer try/finally. But the existing code is a series of early returns, and there is already a try/catch around parsing the response. So I'll take the smaller route. I'll call httpclient.getConnectionManager().shutdown() explicitly in each of the three early-exit branches before alerting. Then I'll add a finally to the parsing try block so shutdown runs whether parsing succeeds or fails. The null check runs before the request section, so the client isn't set up yet and the null-record return needs no shutdown.

A test should cover a bizNo with no record and expect the alert, an empty return, and no exception. Tests for the exception, null-response, non-200 and parse-error paths should each confirm the connection manager is shut down exactly once. The success path should confirm it too.